The live room's share flow builds its parameters from a generic share type, while the share chooser event and the broadcast-receiver side of the live feature expect the live-specific share broadcast parameters. Both should use one consistent parameter type, so that the live/not-live flag and the share count reach the receiver intact.

Today LiveRoomPresenter fetches the share count on the session controller's dispatcher, then wraps isLive and that count in a ShareParams from app.share. ShareChooserRequest in app.flow13 is moving from ShareParams to the broadcast-receiver params type under the live feature's presentation/ui/broadcastreceiver package. Once it does, the presenter has to build that same type, or the request construction will stop compiling. Converting at the call site would be an alternative, but it adds a mapping for the same two values, so I'll switch the import and the constructor call.

The type takes the same two arguments in the same order (isLive, count), and the comment about the first argument being 1 when live and 2 otherwise still has to hold. I still need to check that the new type encodes isLive that way. I also need to search for any other ShareParams users, such as tests and equals/hashCode in ShareChooserRequest. A test should pin that a live stream yields the live value plus the fetched count.